The page-content renderer talks to Compose through unclear short members. It casts the composer to the concrete runtime implementation and calls things like Y, P, o(), b0, O, n, m0, O() and s(false). It also checks the applier against a type w0.e_2 and unpacks the node-update wrapper as d2_2. Nobody can read it, and it breaks whenever those member names shift. The same rendering should stay as it is, but it should be written against the public Composer API with readable names. Then it can be reviewed and maintained next to the other composable renderers getting the same treatment.

Today each of the three page branches builds a column-style layout node by hand. The code pads a fill modifier with 26f on both sides and casts the composer to ComposerImpl. It opens a group with key -483455358 and computes a measure policy, then reads a hash field P and calls o() for the local map. It checks that a_5 is a w0.e_2 and otherwise throws. Then it calls b0(), and either n(factory) or m0() depending on the boolean O. It sets the policy and local map on the node, and sets the compound hash when O is true or O() differs from the hash. The node-update lambda for page 0 unwraps d2_2.a, opens group 509942095, stores the materialized modifier and the hash, and closes with s(false).

These names are opaque, and each call depends on ComposerImpl internals. My reading is that P is compoundKeyHash, o() is currentCompositionLocalMap, b0/n/m0 are startReusableNode/createNode/useNode, O is inserting and O() is rememberedValue. Y looks like startReplaceableGroup, and s(false) in that spot looks like the matching end. The sibling lazy-list renderer gets the same treatment, with g/e going to changed(...), F() to skipping and T() to skipToGroupEnd(). That tells me the goal is consistency across renderers.

I could keep the ComposerImpl cast and only rename the members, but that keeps the dependency on the concrete class for no gain. Every member I need is on the Composer interface, so I drop the cast in the node branches and use composer directly. In the updater I unwrap the SkippableUpdater's composer. I still cast that to Composer, even though the property is already typed as Composer whatever the wildcard. The applier check becomes a check against Applier<*> with the same glide-helper call and NullPointerException on failure. This only holds if every real applier passes the check, so that the failure path stays as rare as before. I should confirm that w0.e_2 really was the Applier type and not something narrower. Once the d2_2 cast is gone, the w0.d2_2 import has no users and can go too.

Some parts stay as they are. These include the group keys, the padding values, the StringDecoder.decode calls with their opaque arguments, and the b.v_2.q policy call with -1323940314. The g1 setters and the a.m_2.y hash setter stay, as does the h0.e_2.u call with 2058660585. I leave the encoded strings alone. One thing to check is that endReplaceableGroup matches the old s(false) in behaviour. A mismatched group end would corrupt the slot table, so if s(false) is actually something else this has to be revisited. The rememberedValue comparison against an Int hash is also unchanged in meaning: it compares Any? to Int, so a non-Int remembered value still triggers the hash set.

Other renderers that still cast to ComposerImpl probably need the same rewrite. The helper functions that take a composer as a parameter, g1, y, u and p0, probably accept Composer already, but I'll check that their signatures compile without the cast.

A test should compose each of the three pages and check that the resulting layout has one column node with the expected padding and children. It should recompose with unchanged inputs and confirm that nodes are reused, not recreated. It should also check that the page-0 updater stores the modifier and hash without unbalanced groups, since a wrong end call would surface as a composition error on recomposition.